The repository class that loads and caches correspondence folder contents is named DocumentLoader2. The name says nothing about what the class does and reads like a leftover duplicate of some other loader. Rename it so the name says it serves correspondence, and update every consumer to match. Behaviour must stay exactly the same.

Today CorrespondencePresenter takes a DocumentLoader2 in its package-private constructor and keeps it in the correspondenceService field. CorrespondenceListViewModel, FolderViewModel's lateinit correspondenceRepository, and CorrespondenceMessageHandler use the same type. The class only extends CachingDataSource with DocumentListData, DocumentItem and CorrespondenceParams, and its own doc comment calls it correspondence folder contents. The trailing "2" carries no meaning. I'll rename the type in app.repository to CorrespondenceLoader. The constructor signature (DocumentDataSource, DocumentStore) and the superclass stay unchanged. I won't add a typealias or a deprecated subclass, because that keeps the confusing name alive and leaves two types for Dagger to resolve.

Since this is a type rename, every import and declaration has to move together or the build breaks. That covers this presenter, the Kotlin view models, the push message handler, the Dagger factories (CorrespondencePresenterFactory, CorrespondenceListViewModel_Factory) and both createCorrespondenceRepository methods in DaggerMobileAppComponent. The factories and component are probably regenerated from the annotated sources, so I'll let annotation processing rebuild them and then check that they match. No logic changes, so the test that matters is a clean compile, plus existing presenter and view-model tests still passing once they use the new type name.